The movie-list presenter class is named MainPresenterImpl, while everything around it (MoviesView, MoviesModel, the MoviesPresenter interface, even the factory's own doc comment) speaks of movies. Rename the presenter so its name matches the movie feature, and keep the Dagger factory producing it.

Right now MainSearchFactory implements Factory<MainPresenterImpl>. Its static newInstance builds a MainPresenterImpl, and get() then hands that instance to FragmentMembersInjectors.setView and setRepository. The factory's doc comment already says it builds MoviesPresenterImpl, and the presenter itself extends BasePresenter<MoviesView, MoviesModel> and implements MoviesPresenter. Only the class name is out of step. I'm renaming the Kotlin class to MoviesPresenterImpl, moving it to a matching file, and updating this factory's type parameter, the newInstance return type and the local variable in get(). The factory keeps its own name, and the injection order stays the same.

I considered adding a typealias, but that would keep the misleading name alive, so I'm doing a plain rename. The FragmentMembersInjectors helpers probably take a base presenter type, but I still need to check their signatures. I also need to check for any other reference to MainPresenterImpl, such as Dagger modules, components, fragments or tests. A test should confirm that get() returns a MoviesPresenterImpl with its view and model set.